The device list adapter has several names that say something other than what they do. Its "sort by signal" method actually orders devices by their MaxA1 value, the wind-gust maximum shown in each row. The list-item click listener interface is named with a doubled "ListList". A getter is misspelled "Meausre". Some parameter names are capitalized or carry a member-style prefix. Please rename these so the names match what they mean, and update every caller in the main activity. Sorting, clicks and what each row displays should behave exactly as they do today.

Today MainActivity re-sorts the list in several places. This happens in the sort-button handler, after list updates that are followed by noDevices(), and inside a handler further down. Except once, where it sets m_bSortName to false and calls sortDevicesBySignal(m_bSort) directly, it branches on m_bSortName: name sort goes to sortDevicesByName(m_bSort), otherwise it calls sortDevicesBySignal(m_bSort). That adapter method uses DeviceSignalCompare, which parses getMaxA1() as a double and falls back to 0 when parsing fails. It orders descending when not inverse and ascending when inverse. There is no signal strength involved, so the name misleads anyone reading the sort logic. The activity also declares its item click listener as BaseListAdapter.OnClickListItemListListener, with "List" doubled.

I want a pure rename. In the adapter, the method becomes sortDevicesByMax, the comparator becomes DeviceMaxCompare, and its locals become lh_max and rh_max. The interface becomes OnClickListItemListener. The parameter names change too: Pos becomes pos, lvTemp becomes listView, and mDeviceList in setFeedList becomes deviceList. getMeausre becomes getMeasure. I considered leaving the old method in place as a deprecated alias. I don't think it's worth it, because the callers are inside the app and I can update them all now. Keeping both names would just preserve the confusion.

In this activity, that means changing every sortDevicesBySignal call to sortDevicesByMax and fixing the listener's declared type and anonymous class. The onClick(int pos, BaseListInfo feed) signature already matches. The comparator body is left as it is, so unparseable or empty MaxA1 still counts as 0 and the direction logic stays the same. getMeasure is probably defined on DeviceTable, so that class and any other callers of the old getter need a look. I also need to search the project for remaining references to the old names, because any one I miss will stop the build.

For tests, I'd pin down the sorting behavior rather than the names. With inverse false, sortDevicesByMax should put the highest MaxA1 first. With inverse true it should put the lowest first. Entries with non-numeric or empty MaxA1 should sort as 0. Tapping a list item should still reach the registered listener with the right position.